The settings screen's content code is hard to read and maintain because its UI state and related types use short, unclear names. The statistics rows read fields like `b`, `c`, `a.i` and `a.j` of a type `ny`. The engine picker loops over `dm1.f` and compares against `a.h.a`. The node factory is typed as `ce0`. Nobody can tell what each row displays or what the picker selects without tracing elsewhere. The code should use descriptive names for the state, its fields and the engine options, so the settings screens can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the content lambda's `e` method declares its node factory as `ce0` even though it holds `ComposeUiNode.Constructor`. The statistics branch casts `stats.getValue()` to `ny` and shows `.b` and `.c` as two labelled rows. It reads `.a.i` as a record version and treats 0 as absent, which shows the fallback text, and it shows `.a.j` as a count of dropped entries. The mode branch iterates `dm1.f`, cast to an `Iterable<dm1>`, and marks an item selected when `((ny) stats.getValue()).a.h.a == mode`. The logic is fine, but none of these names say what they hold. That is the whole problem I want to fix.

I am going to rename rather than wrap, because a thin accessor layer over the unclear names would leave two vocabularies side by side. The state type becomes `SettingsUiState`. `b` becomes `builtInEntries`, `c` becomes `libraryVersion`, and `a` becomes `content`, with `dataVersion` and `dropped` in place of `i` and `j`. The nested `h.a` becomes `api.provider`, the mode enum becomes `TtsEngine`, and its list of values becomes `TtsEngine.entries`. The factory local becomes `Function0`, which is the type the TTS and profile screens also use for `ComposeUiNode.Constructor`. I also update the inline comment that names `dm1.f`, so it matches the new name.

This state type is shared, so the rename has to reach every reader in the same pass. The import settings screen reads `e`, `f` and `g` off the same state, and those become `importing`, `importProgress` and `importError`. The progress object's `a` and `b` become `progress` and `text`. Other screens with the same node-factory pattern need the same type fix. The state class, the enum and whatever builds them probably live elsewhere and still need a look, so the fields map one-to-one and no reader is left behind.

The edge cases are about keeping behaviour fixed. A record version of exactly 0 must still leave `version` null and show the fallback text. The selection check must stay a reference comparison on the enum. The loop must still visit every engine in declaration order, because `composer` calls have to happen in the same sequence on every pass. A test should pin down that the two stats rows show the built-in entry count and library version, and that a zero data version produces the fallback string while a non-zero one shows the number. It should also check the dropped count, and that exactly one engine item is selected: the one equal to the stored provider.